In the article details screen, the method that builds the likes-count label keeps its result in a local variable named `str`. That name says nothing about what the value is, which makes the method harder to read and review. Give the variable a descriptive name that reflects its role as the likes text, without changing what the label says in any case.

Right now getLikesCountText picks a localised string from likesCount and likeOrDislike. With one like, it shows the "self" string if the user liked the article and the "one" string otherwise. With two likes that include the user, it shows "self and one". With more likes that include the user, it passes likesCount - 1 into "self and multiple". In every other case it passes likesCount into "multiple". Each branch assigns to a single local called `str`, which is then returned. The branching is fine; the only problem is that the generic name hides what the method produces. I'll rename it to likesText and update every assignment and the return.

I'm not restructuring anything, such as returning straight from each branch. Keeping one variable and one return keeps the change purely cosmetic and easy to check. The variable is local, so no other code is affected. Because behaviour stays the same, I don't need a new test. If the method is covered anywhere, that coverage should still check each branch's string: the one-like self and one-like other cases, the self-and-one case at two likes, and the correct count argument in the two multiple cases.